Gesture listeners refer to the launcher's main-thread handler under two different names, and after a widget tap they call a launcher hook whose name does not say what it does. I want one consistent name for the handler and a descriptive name for the post-tap action, so readers can see what a tap triggers without any change in behaviour.

In this listener, a single tap sets a per-variant flag: `released` on a `RamBadge`, `animating` on a `RamGaugeView2`, or `dirty` on a `RamBarView`. It then calls `Launcher.onWidgetGesture()`. A long press sets `cancelled`, `loaded` or `visible` and reads `Launcher.handler` into a local that is never used. Other listeners, such as `TapActionListener` and `TouchHandler`, read `Launcher.mainHandler` instead. So the same launcher handler goes by two names, and the gesture hook's name hides what it actually does. From the new name, that is probably scaling the pager down.

I'll settle on one handler name and one descriptive method name in `Launcher`, then update every caller in the same pass: this listener, `TapActionListener`, `TouchHandler`, `TouchActionListener`, `ZoneTouchHandler`, and probably others. I won't keep the old names as aliases, because two names for one handler is the drift I want gone. I'll keep the unused static reads. Dropping them is a separate cleanup and could change when `Launcher`'s static state first loads. Tests should pin down that each variant's single tap sets its flag and still calls the pager method. They should also check that a long press sets only its flag and makes no pager call.